Two comments in UserInfo refer to the password being read and stored through "i.a". The code actually calls Preferences2.getSecureString and Preferences2.putSecureString, so the comments point readers at the wrong thing. They should name the class that is really used, so maintainers can follow the password path.

In the constructor, the userjidpwd field is loaded with Preferences2.getSecureString("userjidpwd"), while the other fields such as userjid come from shared.getString. In setUserInfo, the password is written with Preferences2.putSecureString, and the fields around it go through shared.edit().putString(...).commit(). The comments on both sides explain why the password is handled differently, but they name "i.a". Nothing in these lines is called that, so the reference is unclear and sends a reader looking for the wrong thing.

I am only changing the comment text, so that both comments name Preferences2 and still say that the write in setUserInfo and the reads in the constructor and getUserjidpwd use the same store. Code behaviour does not change, and no test is needed. The one thing to check is that getUserjidpwd also reads through Preferences2, as the write-side comment claims. I should confirm that before relying on it.